The class-level Javadoc for KrisFlyerJobsTest carries parenthesised codes such as K4, A5, K1, C4, K2 and C6. Readers can't tell what these codes mean. The comment should describe the login, dashboard, log-out and membership-card flow in plain words, without the opaque tags.

The Javadoc on KrisFlyerJobsTest lays out the journey the test covers. The Home tab's profile bar opens the login screen. A wrong password keeps the user there, and the member's credentials log them in. The bar then opens the dashboard, whose log-out leaves the stored PIN in place for the fingerprint re-login. Last, the More menu's membership card row asks for the login first. Each step has a code in brackets after it, like (K4, A5) or (C6). Nothing in the comment explains them, so they read as noise, and they will go stale silently if whatever they point to ever changes.

I'll drop only the bracketed tags and keep the prose and the order of steps as they are. This touches only the comment. The test code, the runner annotation and any assertions stay the same, so no test has to change. Other references to these codes elsewhere in the project may be worth a look, but that is separate from this comment.